The tool leaves its class-list file open after reading it, even when loading a class fails partway. When the object file cannot be opened it quietly carries on writing as if nothing went wrong. Close the input reliably, and make a failed open stop with a clear error.

Right now the class-list reader loops over readLine and calls ClassManager.loadClass for each line, but never closes the reader. If loadClass throws, the reader is leaked. I want to wrap the loop in try/finally and close the reader there. That way it is released on normal end and on any exception, and the exception itself still propagates. Blank lines keep being passed through as read, as the comment says. I'm choosing try/finally over try-with-resources because the reader is created before this loop and is already in hand.

In the output step, out.open(objectFileName) returns a boolean that is currently ignored, so writeClasses and close run against a stream that never opened. I'll check the result and throw an Exception naming the file, which matches the method's existing throws Exception style. A test should point the object file at an unwritable path and expect that exception rather than silent output.